In the monitor service's background timer task, the check-and-notify block sits at the same indentation as the `synchronized (MonitorService.this)` statement that encloses it. A reader can easily think that code runs outside the lock. That matters here because the block reads `timerTask` and sets `inBackground`. Please re-indent the block so it clearly sits inside the synchronized section. Behaviour must stay exactly the same.

Inside `run()`, the task locks on `MonitorService.this`. It then checks that `timerTask == this` and that `ActivityStack.getInstance().isAppInBackground()` is true. If both hold, it sets `inBackground`, fills in `notificationBuilder`, posts the notification through `notificationManager`, reports it to `PushAutoTrackHelper.onNotify`, and calls `cancelTimer()`. All of that already runs under the lock, because the braces put it there. The indentation says otherwise: the `if` block starts at the same column as `synchronized`. Someone reviewing the threading around `timerTask` and `cancelTimer()` could wrongly conclude the check runs unlocked.

I could move the body into a separate synchronized helper method, which would make the locking explicit. That is a structural change, though, and the problem is purely how the code looks. So I am only shifting the whole `if` block one level deeper, leaving the statements, the order of calls and the braces untouched. The extra indentation pushes the comment about cancelling from inside the task past a comfortable width, so I rewrap it, moving "no" onto the second line. The wording stays the same.

Since nothing semantic changes, there is no new behaviour for a test to capture. What I need to confirm is that the brace structure is identical and the file still compiles. Existing behaviour should then hold as before: the notification posts only when this task is still the current `timerTask` and the app is in the background, and after that first post there are no further runs.